The pull-to-refresh spinner on the Discover feed is always drawn, even when nothing is loading, so it sits on screen permanently instead of signalling activity. It should appear only while the Discover feed is actually loading and disappear once loading finishes. Users need to be able to tell when a refresh is in progress and when it is done.

Right now `Loading()` unconditionally emits a `CircularProgressIndicator` with the accent color and `Dimensions.grid_0_5` stroke width, so wherever it is placed the spinner never goes away. The Discover page's view model, `discoverNewViewModel`, probably already exposes a `loading` LiveData that tracks feed loading; the spinner just ignores it. I want the composable to read that state and render the indicator only when it is true.

`Loading()` takes no parameters, and I'd rather not change its signature and chase every caller. So I resolve the hosting fragment from the composition: `LocalView.current.findFragment<DiscoverPage>()`, then `observeAsState(false)` on `loading` with a `by` delegate, which needs the `getValue` import. Defaulting to false means no spinner flashes before the LiveData emits. The tradeoff is that `findFragment` throws if the view isn't hosted inside a `DiscoverPage`, which means previews or reuse elsewhere would break. That needs checking against current call sites. A test should pin that the indicator is absent when `loading` is false or unset, shows when it becomes true, and disappears again when it flips back. I'll also update the doc comment to say the spinner is tied to the feed load.